In the XmlBeans Factory classes of our generated interfaces, such as TransactionContextEntity, the stream-based `parse` and `newValidatingXMLInputStream` overloads name their parameters `xMLStreamReader` and `xMLInputStream`. These awkward mixed-case names look odd and show up in IDE hints and generated docs. The sibling overloads in the same Factory already use short names like `reader` and `node`. We want these parameters renamed to short, readable names, and the same rename applied in every generated interface that has these overloads. Nothing else should change, so that existing callers keep compiling and behave exactly as before.

In the Factory of TransactionContextEntity there are six stream overloads. Two `parse` methods take an `XMLStreamReader` named `xMLStreamReader`. Two more `parse` methods and two `newValidatingXMLInputStream` methods take an `XMLInputStream` named `xMLInputStream`. Each one hands its argument straight to `XmlBeans.getContextTypeLoader()` along with `TransactionContextEntity.type` and either `null` or the given `xmlOptions`. The names are just the type name with a lowercase first letter. It is unclear why that convention was used, but it is out of step with the neighbouring `reader` and `node` parameters.

I'll use `sr` for the stream reader and `xis` for the XMLBeans input stream. Both are short and clearly different from each other. They also match the short style of `reader` and `node`. A fuller name like `streamReader` would work, but it would grow these already long signatures for little gain.

Java parameter names are not part of the binary or source contract for callers. Renaming them touches only the signature and the one use inside each body. The type-loader calls stay as they are: the same arguments in the same order, and the same `null` or `xmlOptions` third argument. The throws clauses stay too. The `parse(XMLInputStream)` pair still declares `XmlException, XMLStreamException`. The javadoc explaining that `XMLStreamException` is the XMLBeans class stays in place. So does the `parse(Node)` group between the two blocks.

The same rename has to land in every generated interface that carries these Factory overloads. I'm doing SubscribedEventEntity, ParentCSSDocument and ProgrammingStatusEntity alongside this one, and there are more. Some of those files write the null options as `(XmlOptions) null` rather than bare `null`. I'll leave that as each file has it, because the cast belongs to each file's own text and is not part of this rename. I should also search the project for any remaining `xMLStreamReader` or `xMLInputStream` tokens, so no file is left half-converted. It also needs a look whether the source generator or its templates emit these names. If they do, that probably needs the same update, or a later regeneration would bring the old names back.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that the existing tests using these Factory methods still pass. A quick check worth having is that each overload, given an `XMLStreamReader` or `XMLInputStream` with and without options, still returns an instance of the right type. A search that finds no leftover old parameter names would confirm the rename is complete.